The activity stores the delivery-option selection under the name `selectedRadioButtonId`. That name describes the widget rather than what the value means. The field is being renamed to `selectedOptionId` in the activity, and this listener has to keep writing the selection into the renamed field so the code still compiles and behaves the same.

`RadioSelectionListener` handles `onCheckedChanged` by copying the group's current checked button into `SelectModifyActivity.selectedRadioButtonId`. It reads `group.checkedRadioButtonId` rather than the `checkedId` argument, and the comment says that after `clearCheck` this gives -1. The activity probably renames the property to `selectedOptionId`. If so, this assignment no longer compiles and has to target the new name. The KDoc mentions the old name, so it needs updating too.

I'm keeping the behaviour exactly as it is. I still read from the group instead of `checkedId`, so the clear-check case keeps storing -1. I'm not changing the property's type or adding any mapping.

Other places that read or write the old property name need a look, such as the activity itself, adapters and tests, since a rename leaves them broken. A test should confirm that checking a button stores its id in `selectedOptionId`, and that clearing the group stores -1.